The Robolectric tests that open Help, About, Settings, the scores log and the reminders from Menu's options menu each repeat the same setup, and they do it in slightly different ways. Most of them build a fake menu and read the item's intent directly, so they never check that tapping the item actually starts the intended screen. String reshaping and toast-text reading are also repeated from file to file. I want one shared way for these tests to open a screen through a real tap on the options menu item, and to check that the correct screen starts. The repeated helpers should live in one place.

Right now HelpAboutTest has its own private openFromOptionsMenu(int itemId). It starts the app, wraps Menu in a RoboMenu, calls onCreateOptionsMenu, pulls the intent off the found item, and builds whatever class the component names through Class.forName. That path never calls the menu's item-selection handling, so a broken onOptionsItemSelected or a wrong mapping would still pass. SettingsTest and TasbeehTest copy the same RoboMenu pattern. NotificationSettingsTest already uses a MenuBuilder. So there are two styles that disagree, and neither lives in one place.

My plan is to put a single protected static helper in AppTestBase with the signature openFromOptionsMenu(Menu, int, Class<T>). It builds a MenuBuilder on the activity, inflates the options, and calls performIdentifierAction on the item id. That goes through the real dispatch. The helper then takes the next started activity from the shadow of Menu, asserts that its component class name equals the expected screen, and builds that screen with setup(). Passing the class in does two jobs: it gives a typed return, so callers need no cast and there is no Class.forName, and it makes the expected target an assertion instead of something the test simply trusts. Taking the Menu instance as a parameter rather than calling startApp inside matters for TasbeehTest, which reuses an existing Menu after some activity, and for SettingsTest, which keeps the menu in a field. HelpAboutTest just passes startApp().

I also want the shared helpers for text. HelpAboutTest compares against ArabicUtilities.reshape(res(...)), and other tests do the same thing or use a local shown(context, id) helper. A reshaped(int id) in the base class covers all of them. SettingsTest's private toastText reads child index 1. The base version should read the last child, which the comment ties to how Utils.getToast lays out its image first and the text last. That keeps working if the layout gains another leading view. Once the private copies are gone, the Robolectric and RoboMenu imports in HelpAboutTest are no longer needed and can be dropped.

There are two edge cases. First, if an item's handler starts nothing, getNextStartedActivity probably returns null and the helper fails on the null dereference before its assertion runs. A failure is still what we want, just not a clear message. Second, the shadow's started-activity queue may still hold entries from earlier in the same test, so in TasbeehTest I should confirm nothing else is queued before the menu tap. I also need to check that performIdentifierAction actually reaches Menu's onOptionsItemSelected under Robolectric with a MenuBuilder whose context is the activity. NotificationSettingsTest's existing use suggests it does.

For the tests, the existing assertions stay as they are: nine help topics, Arabic headers, pictures, English About texts. What changes is the route they take, and the helper now checks that the correct class starts: HelpActivity, AboutActivity, SettingsActivity, LogActivity. The remaining callers in other test files move to the shared helpers as well.